Two problems in the video tile view. First, the tile can crash when a user's video state is applied before the room info has loaded, because the widget-visibility refresh reads the room type. Second, the volume indicator flickers or stutters when volume updates arrive quickly, because each new fade starts on top of the previous one. The tile should not crash, and the indicator should fade smoothly.

When the video user is bound, the code calls updateWidgetsVisible() unconditionally. A comment next to that call says it reads the room type through getRoomInfo().getRoom(). So if LiveRoom's room info or its room is still null at that moment, it probably throws. The check a few lines below already guards the secrecy icon with the same two null checks. I will wrap updateWidgetsVisible() in the same condition. I won't make updateWidgetsVisible itself null-tolerant: it likely has other callers whose expectations I'd have to check, and mirroring the existing guard keeps the fix local. One downside: if the room info arrives later, nothing here re-runs the visibility update. Whoever loads the room info probably needs to trigger a refresh, and I should check that.

For the volume indicator, each update computes an alpha from the volume and calls volView.clearAnimation(). It then starts a fresh ObjectAnimator from lastVoice to the new value. clearAnimation() only affects view animations, not property animators. So older ObjectAnimators keep running, fight over alpha, and keep writing lastVoice. I'll keep a volAnimator field, cancel it before starting the next animator, and then store the new one. After a cancel, lastVoice holds the last animated value, so the next fade continues from where the visible alpha stopped. A test should send rapid volume updates and confirm only one animator is active. It should also bind a user with null room info and confirm nothing throws.